The long-screenshot listener's method names, requestBitmap and getScreenShot, are vague and do not match what callers are doing. Callers overriding the hook should see clearly that it supplies a long screenshot. The names should say so, and the docs that mention them should stay accurate.

OnLongScreenShotListener is an abstract class with two no-op hooks. requestBitmap takes an OnGetBitMapListener and does nothing. getScreenShot returns null unless a subclass overrides it. The names say nothing about the long-screenshot purpose, and the ShareUtils caller overrides an opaque `a()`, which is hard to follow. I am renaming them to requestLongScreenShot and getLongScreenShot. I am keeping the abstract class with default bodies rather than turning it into an interface, so subclasses that override only one hook still compile. The class javadoc and the OnGetBitMapListener javadoc both mention the old names, so I will update them as well.

The risk is that a subclass still overriding the old names compiles but silently stops being called, and the hook falls back to null. So ShareUtils has to override getLongScreenShot with @Override, and I still need to check BALongScreenShotChannel and any other caller that invokes these methods. A test should confirm that a subclass's getLongScreenShot result is what the channel receives, and that the default still returns null.